On the push log screen, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips that page, so entries go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

The request to getPushLogList is built from currentPage, and that counter is probably incremented before the call when the user pulls to load more. In onSuccess, the body is parsed, and the adapter either replaces its data or appends the items. onFinish closes both the refresh and load-more indicators. If the request errors, or parsing throws the IOException that is only caught and printed, nothing undoes the increment. The following load-more then asks for the page after the one that never arrived.

I'll keep a private flag on the anonymous observer. It is set only after the adapter has actually been updated. In onFinish, if the flag is still false and currentPage is above 1, I step the counter back. The flag belongs to this one request, so overlapping requests can't overwrite each other's flag. Putting the check in onFinish covers both the error path and the parse failure with no extra overrides. The currentPage > 1 guard stops a failed first-page refresh from pushing the counter below its start. A test should fail a page-2 load, then trigger load-more again and confirm that page 2 is requested.